The day-and-room programme opens from the main screen's bar, not from inside an event. It also lists every event's sessions for a room and day together, not only the event the user is in. The programme belongs to an event: its button should sit in the event's bar and list only that event's sessions for the chosen day and room. Opening a session from it should show the session's detail with the likes, comments and rating the back office holds. Without this, attendees see other events' sessions mixed into their own programme.

Today MainActivity wires line1_bt_calendar to open CalendarDayList. CalendarDayList and CalendarLocalList both cast their activity to MainActivity to push the next screen. CalendarLocalList asks the database for a room and date only, through getCurrentCalendarEvents("AUDITORIO", finalDate) and the two other room keys. Nothing in that query limits the rows to one event, so sessions from every issuer come back together. The current test for job 22 works around the placement: it enters an event, backs out twice and forces a resume of the main activity before it can reach the button.

I am moving the listener into ChildEventMainActivity and dropping it from MainActivity, along with the now-unused import. Simply switching the casts to ChildEventMainActivity would swap one hard dependency on a host activity for another. So the day and room fragments go through a shared hostTransaction helper instead, which probably asks whichever activity hosts the fragment to perform the transaction. The room query gains the current issuer from App.instance.backOffice.currentIssuer, and getCurrentCalendarEvents needs an overload that takes it. DatabaseHelperTest has to follow: for issuer "A", AUDITORIO on 16/04/2019 should give only 3 and 1, where the unscoped call also returned 5. Whether other callers of the old two-argument form remain still needs a look.

The calendar test gets simpler. It enters event 0 and taps the calendar button in the event's own bar, then picks 15 ABRIL and the auditorium. It checks the two session titles, then opens the first row, "Sessão de abertura". The detail's figures come from the back office, so the test waits with afterSync before it reads them. It pins down the title and likes "1", comments "1" and rating "4,0" (a decimal comma, so the locale's formatting matters). The main-activity resume workaround and its InstrumentationRegistry import are then no longer needed.